AdapterFolderSelection extends RecyclerView.g_2, and its holders and bind method use RecyclerView.c0_2. These names are unclear, and they probably don't match the RecyclerView API the project builds against. The adapter should use the standard Adapter and ViewHolder types, matching the other adapters.

Right now AdapterFolderSelection extends RecyclerView.g_2. It overrides onBindViewHolder taking a RecyclerView.c0_2 and casts that to FolderHolder, which itself extends RecyclerView.c0_2. The names g_2 and c0_2 are unclear. If RecyclerView doesn't expose them, the class won't compile. Even if it does, the @Override on onBindViewHolder only matches when the parameter type is the library's holder type. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in all three places. The casting overload and the FolderHolder body stay as they are, so behaviour should not change.

The same rename is going through the other adapters, such as AdapterArticleTopics, AdapterImageGrid and AdapterAlisonCatelog. A few of those also return the holder type from onCreateViewHolder. I still need to check this file's onCreateViewHolder, and any remaining imports or stray references to g_2 or c0_2 across the project. A test should confirm that the adapter compiles, that getItemCount reflects folderList, and that binding a FolderHolder reaches the typed overload without a ClassCastException.